The function-library dispatch in ServiceTaskExecuteHandler, executeFunctionLibraryWorkItem, is hard to read and maintain. It keeps several copies of the loaded class, the method and the argument array under cryptic names such as flc, flm2, flc3 and flp. It builds a raw Class array, so it needs a warning suppression. It also wraps the whole switch in an instanceof check that adds nothing. I want the method cleaned up so each concept has one clear name and the code compiles without suppressed warnings. SYNC, ONEWAY and ASYNCHRON execution, logging, protocol entries and error handling must behave exactly as they do now.

Right now executeFunctionLibraryWorkItem loads the class named by serviceTask.getFunctionLibraryClass() through the handler's class loader. It looks up a public method that takes a single Object and then invokes it according to executionMode. In SYNC it invokes the method inline and completes the work item with the result. In ONEWAY it starts a thread that invokes and logs, then completes the item at once with null. In ASYNCHRON it runs the call through AsyncCallWithTimeout with serviceTask.getTimeoutInSecs() and finishes the item from the timeout callback on a new thread. The target passed to invoke is the Class object, which only works for static methods, and the comment already says so.

The trouble is plumbing, not behaviour. The method declares Method flm = null up front and later sets it from flm2. It keeps flc and a final alias flc3 for the same class, and params plus a final alias flp for the same array. The aliases were there so anonymous Runnables could capture them. The raw Class[] holding Object.class is what forces @SuppressWarnings({"unchecked","rawtypes"}). The flm instanceof Method test can only be false when flm is null, and getMethod never returns null; it throws NoSuchMethodException instead. So that guard is dead weight and costs a level of indentation across the whole switch.

My plan is to keep the structure and just collapse the aliases. One local, functionLibrary, holds the loaded class. One local, parameters, holds the array. One local, function, holds the Method, found through the varargs form getMethod(name, Object.class). These locals are assigned once, so they are effectively final, and the inner Runnables can capture them without final copies. That removes the raw array and with it the reason for the suppression, so the annotation goes. I also drop the redundant ServiceTaskExecuteHandler.this qualifier on getClassLoader(), since it is called directly in the handler's own method. I thought about a larger restructure, such as pulling each mode into its own helper or replacing the anonymous Runnables with lambdas. I'd rather keep this a pure readability pass with the same control flow, so the three modes stay easy to compare.

I need to make sure nothing observable moves. The log prefixes " ..", " ...." and " DONE" stay as they are. The ONEWAY thread still catches Exception and logs e.toString(). The ASYNCHRON body still catches only the three reflection exceptions and logs getLocalizedMessage(). The completion thread still goes through ksession.getWorkItemManager(). The outer catch of ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException stays put. Removing the instanceof guard changes nothing, because a found method always passed it.

The same cleanup fits neighbouring classes. In BPMProcessEnhancer the split constraint can be typed as Constraint instead of Object with repeated casts, and the human-task work can be read through the Work interface instead of casting to WorkImpl. A trailing return in a void loop method there can go. In BlipBPMProcessProtocol and BlipBPMProcessProtocolCache the loop variables get real names and lose a needless String cast. BPMUserGroupCallbackImpl can drop its ArrayList cast, which probably depends on what BPMEngine.getGroupsByUser() declares as its value type; that declaration needs a look before I touch the callback.

A test should call the handler in each mode against a small class with a public static method taking an Object. In SYNC the work item should complete with that method's return value. In ONEWAY it should complete with null while the method still runs. In ASYNCHRON it should complete with the stored result after the timeout path fires. A missing class and a missing method should both end up in the outer catch and be logged without escaping the handler.